The school recruitment screen and many other classes still call helper APIs by their old names. The logging utility, the rounded-background helper in DrawableUtils and the advert gallery setup method all go by names that the helper code is moving away from, so these callers will not compile against the updated helpers. Every call site should use the current helper names, with no change to what users see. Exception logging, the rounded search button, the advert carousel, the loading states and the refresh behaviour should all work as they do today.

Right now SchoolRecruitActivity imports com.app.huibo.utils.LogUtils and calls LogUtils.logMessage(e.getLocalizedMessage()) in each of its catch blocks. These cover the JSON parse in the list callback, the advert setup, the quick-entry and famous-company sections, and the job list. In the same class, the search TextView gets its background from DrawableUtils.getRoundedBackground(R.color.color_0cccbc, R.dimen.dimen_30dp), and the advert carousel starts through advertGallery.setupGallery(...) with the 3000 interval, the point layout and the two dot drawables. The same project-wide rename also moves the logger in SearchHistoryUtils, VerifyCodeTimer, JsonUtils, FileUtils, FileTransferUtils and several activities. So the helper layer probably now exposes the logger as ExceptionLog, the drawable helper as getRoundBackground, and the gallery entry point as init. Any caller that keeps the old names breaks the build.

The fix in this file is to move every call site to the new names: swap the import, change each catch block to ExceptionLog.logMessage with the same localized-message argument, call DrawableUtils.getRoundBackground with the same colour and dimension resources, and call advertGallery.init with the same argument list. I'm not adding a thin alias class or deprecated forwarding methods named after the old helpers. That would keep two names alive for one thing, and the other files in this batch already move their callers directly. Following that keeps the project consistent.

The catch blocks have side effects beyond logging, and I want them left exactly as they are. The parse failure still calls showLoadingState(3). The quick-entry and famous-company failures still hide their layouts. The job-list failure still calls updateStatusView(3). The finally blocks still run swipeRefreshLayout.setRefreshing(false) and still push jobList to the adapter even after an error. The carousel keeps the same 3000 value and dot drawables, and the click listener set up after it is unchanged. I still need to check that getRoundBackground and init take the same parameter types in the same order as the old methods. The call sites compile cleanly only if they do, and a silent reorder of colour and dimension resources would give a wrong background.

Other callers need the same treatment, and the background files show several of them. NearWorkListActivity, NearWorkConditionActivity, JobFairActivity and LookAtTheBigPictureActivity need their imports and logging calls switched. VerifyCodeTimer's StringEncoder import moves to com.codec.util. FileTransferUtils reads AppPreferences.getChange() instead of UserPrefs. NearWorkListActivity calls loadMoreHelper.clearSelection() where it used reset(). I should search the whole project for any remaining LogUtils, getRoundedBackground or setupGallery references so nothing is left pointing at a name that is gone.

For verification, the main check is that the module compiles with no references to the old names. Beyond that, a test should pin down that a malformed JSON response on this screen still leads to showLoadingState(3) and that the refresh spinner is still turned off. It should also check that an advert list with entries makes advertGalleryLayout visible and starts the gallery. A call into the logger with a null localized message should not throw, because getLocalizedMessage can return null for some exceptions.